The nested WebChromeClient subclass inside WebMainClient is named WebMainControlsHideTarget. That name says nothing about what it does: it refreshes the address field and action button as pages load. Readers expect a descriptive name that marks it as the chrome client. The name should change without changing behaviour.

Today the activity sets up its WebView with a WebMainClient as the WebViewClient. It then passes WebMainClient.WebMainControlsHideTarget, built around that same client, to setWebChromeClient. The class's own doc comment says it refreshes the address field and action button during loading. Nothing in the name reflects that, and "ControlsHideTarget" reads like a listener for hiding controls. I want the name to match its role as the chrome-client counterpart of WebMainClient, so WebMainChromeClient fits. It also lines up with the outer class's naming.

This is a pure rename. The owner field, the constructor signature and the body stay as they are. Every reference has to move with it: the class declaration, its constructor, the setWebChromeClient call, and the field and constructor parameter types in WebMainRefreshTask and WebMainRefreshTaskB. Other uses may exist, so a project-wide search still needs a look. No test is needed beyond the project compiling and the address field and action button still refreshing on page load.